Requests opened inside a tab have no per-tab place to go. Native pages, `kgo://stack/back` and `kgo://stack/root`, and links aimed at another tab all need the selected tab's own request handlers. Those handlers need to reach that tab's stack of requests and push onto it.

Today a `TabContent` holds only its `config` and its `content` Stack, and `host` is the last entry of that stack. Nothing ties a tab to the handler side that the new `ContentStack` represents, so a navigator that routes requests to the selected tab has nowhere to remember a stack it has already built. If one were built on every request, each would have its own lazy `handlers` and its own replayed `events`, and that state would be lost between calls. I am adding a nullable `contentStack` field on `TabContent`. `StackNavigator.stackOf` fills it once, under `synchronized(tab)`, and sets the stack's `content` to the tab's `content`.

I am storing it on the tab rather than in a map inside the navigator, so it lives and dies with the tab and needs no cleanup. It stays null until the navigator first asks for it. Before any tab exists, requests go to a tabless stack. A test should check that asking `stackOf` twice for the same tab returns the same stack, and that a pushed request lands on that tab's `content`.